The discount coupon dialog refers to views by names its layout binding does not seem to provide: a cancel button, an apply button, a coupon code input, a header text and a coupon icon. It probably no longer builds against the current layout, so the cart's coupon entry cannot be used. The dialog should work with its layout as it is now. Cancel should still run its callback, apply should still submit the trimmed code, and the header should still fall back to the default "discount coupon" string. Tinting and prefilling a passed-in code with the cursor at the end should keep working.

Right now `DiscountCouponDialogFragment` wires everything through `binding`. In `setupClickListeners` it puts a listener on `binding.cancelButton` that runs the cancel callback before dismissing. It puts another on `binding.applyButton` that reads `binding.couponCodeInput`, trims the text and treats a missing input as null. During setup it tints the backgrounds of the apply and cancel views with `ColorsAndBackgrounds.INSTANCE.getAppMainColor()` on Lollipop and up. It sets `binding.headerText` to the passed header or `R.string.discount_coupon`, and color-filters `binding.couponIcon`. When a coupon code is given, it fills the input and puts the selection at `couponCode.length()`.

The trouble is that these names probably no longer match the generated binding. View binding fields come from the layout's view IDs. The layout this dialog inflates most likely names its views `cancelText`, `applyText`, `codeInput`, `messageText` and `closeImage`. Related files around the cart are also moving to other names, such as `FavoriteAddView` and `EventBus`, so a broader rename seems to be under way and this fragment was left pointing at the old IDs. I still need to check the layout to confirm each mapping. The least obvious one is `couponIcon` becoming `closeImage`, which means the main-color filter will land on the close image. I'll keep that behaviour as it is rather than guess at a new styling rule.

I could instead rename the IDs in the layout back to the old names. But the layout may be shared or already used under the new names elsewhere, and changing only the fragment keeps the edit inside one file. So I'll switch every binding reference in the fragment to the new field names and change nothing else. That means the null guards, the Lollipop version checks, the trim, the header fallback and the selection logic all stay exactly as they are. The comments about cancel and about trimming still hold, because the logic they describe doesn't change.

The edge cases carry over unchanged. Input of only spaces still trims to an empty string. If `codeInput` or its text is null, `trim` is null. A prefilled code like "SAVE10" puts the cursor at 6. Dismissing with back or an outside tap still doesn't call the cancel callback. I should search the project for any other code that reaches into this dialog's binding with the old names. I should also check that `applyText` and `cancelText` still have backgrounds that can be tinted, since `getBackground()` returning null is already guarded.

A test should inflate the dialog with a header and a code, then check four things. First, `messageText` shows the header, or the default string when none is passed. Second, `codeInput` holds the code with the selection at its length. Third, clicking `applyText` with "  ABC  " delivers "ABC". Fourth, clicking `cancelText` runs the cancel callback before the dialog is dismissed.